The method in OrientationSensor that reads the stored sensor calibration string is named parseCurrentGameDataString, though it has nothing to do with game data. The misleading name confuses readers and invites misuse. It should be renamed to describe what it actually parses.

OrientationSensor's constructor path reads the calibration string through Util.getSensorCalibrationData and passes it to a public method named parseCurrentGameDataString. That method logs "No Sensor Calibration Data found, using defaults" when the string is null or empty. Otherwise it parses the colon-separated calibration fields. The name probably comes from some other parser and misleads anyone reading the code. I'm renaming it to parseSensorCalibrationString, which matches the getter and the SensorCalibrationData setting key. Adding a wrapper would leave the old name alive, so I'm doing a plain rename with no change in behaviour.

Because the method is public, I still need to search the project for other callers, likely the calibration screen or tests, and update them. The Javadoc on Util.getSensorCalibrationData names this method, so that comment has to change too. Any existing parsing tests only need the new name. They should still cover the null and empty defaults, a trailing field with no closing colon being dropped, and extra fields being ignored.